On the saved plans screen, leaving before the plan list loads, or while a plan delete is still in flight, crashes the app when the server's answer arrives. The late answer should still update the plan data and list quietly, with no crash and no screen opened.

When the list of saved plans comes back, SavedPlanFragment stores it in plansList and hands it to the adapter. It then calls requireView() to switch between the RecyclerView and the add_plan_layout, or to open the add-plan screen when the list is empty. The delete callback also removes the row and notifies the adapter before calling requireView() in the same way. If the user has left, the fragment's view is gone, so requireView() throws. I could make every lookup nullable with view?.findViewById. Returning early once view is null is clearer, though, because with no view the whole branch is pointless, and that includes opening the add-plan screen.

I keep the data updates ahead of the check. That way plansList and the adapter stay correct, and the list loads again when the screen is shown. Tests should finish the activity while each request is held, then wait until the adapter holds the loaded items and plansList has shrunk after the delete, with no crash.